Several string helpers misbehave at the edges: a single-space delimiter, a search pattern absent from the text, input ending in a line break or delimiter, and a null passed to the XML character filter. Each should give a predictable result, and tests should hold that behaviour in place.

The existing assertions in ConversionsTest cover only ordinary inputs, such as Convert.split on "a,,b" with a comma, which keeps the empty middle element. The helpers are probably fixed in their own source files. Here I want the edge behaviour pinned so it does not drift back. I still need to check each implementation to confirm what it returns today. My suspicion is that a space delimiter, a trailing separator or a null argument is where they break, by throwing or by dropping and collapsing elements.

The expectations I settle on are these. Splitting "a b" on " " gives exactly "a" and "b". replaceString with a two-space pattern that does not occur in "a b" leaves the text unchanged. getEditStringArray on "a\r\nb\r\n" keeps the trailing empty element. That matches split, which keeps empty fields. convertStringToArray on "a, b, " with ", " yields three elements, the last one empty. XmlFilter.filterIllegalCharacter(null, true) returns an empty string rather than failing. I make these checks exact, so that any later change to how empty trailing pieces are handled fails loudly.